DiscoveryTest and HomeTest each reach into MediaManager's private static field by reflection so that every test starts without a player. That couples the tests to a private field name and repeats the same hack in two places. The tests should start with no player left over from an earlier test, without knowing how the player is stored.

Right now DiscoveryTest's freshProcess runs before each test. It looks up the mediaManager field on MediaManager, makes it accessible and sets it to null. Then it closes the Kakao Session and clears the Facebook AccessToken. HomeTest has its own noPlayerYet that does the same player reset. The cause is that the player is one per process, so one test's player would leak into the next. Renaming the field or changing how the player is held would break both tests at run time, not at compile time. Keeping two copies of the reflection means more places that break. I would rather have player state stop leaking between tests in one place. Where that happens (the shared test base, or the player's own lifecycle) still needs a look in the rest of the project.

The SNS part still belongs in DiscoveryTest, because those sessions are still one per process. I keep that reset, rename the method signedOut to match what it now does, and update its comment. HomeTest loses its hook entirely, along with the MediaManager, Field and Before imports that only it used. A test should check that starting playback in one test leaves no player in the next one, in both classes.